App still depends on the old DispatcherProvider type from the dispatchers package, and it reads the night mode from each theme emission through a nightMode() call. The DI wiring now injects the shared dispatcher type and a theme model that exposes its night mode as a property. App should build against these and keep applying the theme's night mode on the main dispatcher.

Right now App implements CoroutineScope. Its coroutineContext is dispatcherProvider.dispatcher(), taken from an injected DispatcherProvider. In onCreate it collects themeConfig.themeFlow() in that scope and calls AppCompatDelegate.setDefaultNightMode(it.nightMode()) on every emission. The component's legacy injection now casts the provider to AppDispatchers and passes it through AppInjector.injectPreferenceStore. That writes app.dispatcherProvider directly, so the field's declared type has to be AppDispatchers or the wiring will not compile. DatabaseModule hands out a plain AppDispatchers and uses getMain() for the store settings. That points me to the main property for App's context too.

I am keeping the field name dispatcherProvider, because the injector assigns that exact field. Renaming it would also mean changing the injector. For the theme, I switch to reading it.mode. I should still check that mode is the AppCompatDelegate constant, not some other enum. The import must move to dispatcher.AppDispatchers. A test should check that each theme emission sets the matching default night mode, and that App's scope runs on the main dispatcher.